The room dialog launcher sets up its loading dialogs through an opaque call, `v0(true)`, and it is unclear what that call does. Readers should be able to see at a glance that the loading dialog shown before a kick-out or member action can be dismissed by the user.

In both branches of the launcher, mode 0 with `RoomUserProfileFragment` and the else branch with `RoomMemberFragment`, a `LoadingDialog` is created, `v0(true)` is called on it, and then it is shown through the activity's `supportFragmentManager` before `MenuCallback` is built and the coroutine is launched. The name `v0` says nothing about its purpose. In the other dialog code being cleaned up together with this file, the same call is being replaced by setting `isCancelable = true`, and `D0` is being replaced by `dialog`. So I read `v0(true)` as the cancelable setter and use the property form here as well.

The behaviour should stay the same. The flag is still set before `show`, and the show call and the callback wiring do not change. I want to confirm that `LoadingDialog` inherits the standard `DialogFragment` `isCancelable` and does not override it with different behaviour. A test should check that the dialog shown in each branch reports `isCancelable` as true.